The activity's setup code is cluttered with explicit casts on `findViewById` results and uses cryptic local names. `hp` gives no hint that it is the keyboard height provider, and `string` in the error callback says nothing about its contents. Please tidy this up so the code is easier to read and maintain, without changing any behaviour.

In `onCreate`, `editText`, `talkViewa` and `u3dLayout` are each assigned from `findViewById` with a cast to `EditText` or `LinearLayout`. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field and the casts are redundant noise. That is probably the case here, but I need to confirm the compile SDK before dropping them, otherwise the build breaks. The `HeightProvider` local is named `hp`, and I'll call it `heightProvider` so the listener registration reads clearly. In the task-error callback, the formatted message is stored in a local named `string`. Renaming it `errorMsg` says what it holds, and it doesn't clash with the `error` parameter.

Nothing else in the activity should change. The format string, the `EsdLog` and `Log` calls, the height listener body and the null check on `u3dLayout` all stay the same. The one risk is a cast that silently narrowed a type, but each target field already has the matching type, so inference yields the same thing. No new test is needed. The real check is that the project builds and the input bar still moves up with the keyboard.